On small phones, the send button on the TorveTor (节操币) home screen is not trustworthy. Once the screen scrolls to the bottom, the "我要发节操币（50）" button should be fully visible, not clipped or squashed below its minimum height, and tapping it should still open the employee picker. There is no test that covers this on a small display, so a layout change could break it without anyone noticing. A test is wanted that checks, on a roughly 320×470dp screen, that the button scrolls fully into view at full height and still opens the picker when tapped.

The existing tests in this class drive TorveTorIndexActivity at the default Robolectric screen size, so nothing checks how the send button behaves when the content doesn't fit. The button's label is filled in asynchronously once server data arrives, which is why the other tests wait on text, and I'll do the same: wait until sendTorveTorBtn reads "我要发节操币（50）" before measuring anything. I'm assuming the button sits two levels below a ScrollView. The test will cast its grandparent to ScrollView, so I still need to confirm that in the layout; if the hierarchy differs, the cast fails loudly rather than passing silently.

I'll force a small screen through the @Config qualifiers "w320dp-h470dp" instead of resizing views by hand, because that exercises the real resource and layout resolution. After fullScroll(FOCUS_DOWN) I'll spin the looper once with a trivially true waitFor so the scroll and layout settle. Then three checks pin down "whole": getGlobalVisibleRect must return true, the height must be at least getMinimumHeight, and the visible rect's height must equal the view's height. Together these catch a button that is partly off screen as well as one squashed by a weighted or constrained parent.

Visibility alone isn't enough, so the test also clicks the button and asserts that the next activity started for result is SelectEmpTabHostActivity. That confirms the click still reaches the picker launch on a small layout. It needs imports for Rect, Button, Config and SelectEmpTabHostActivity. No production code changes here. If this test fails, the layout is the thing to fix, not the test.